When Android destroys and recreates the gift store item details screen, for example after process death or a configuration change, the screen loses its item and onCreateView fails dereferencing it. The item should survive recreation so the details screen rebuilds correctly instead of crashing.

Right now newCardsInstance hands the GiftStoreItem to the fragment only through setData, and the doc comment says so. When the system re-instantiates the fragment through its no-arg constructor, nothing calls the setter, so data is null. Almost every step in onCreateView dereferences it, starting with the image flipper. The framework-supported fix is to put the item into the arguments Bundle, which the system saves and restores, and to read it back in onCreateView right after binding. That needs GiftStoreItem to implement Serializable, and its nested types probably need checking too. I'm choosing Serializable over Parcelable to keep the model change small.

I keep setData so callers don't change, and I guard with a null check on getArguments() for instances built without the factory. The same pattern applies to the coin details fragment, StoreDataFragment, RedeemDialogFragment and AddNewTicketFragment, which pass their data the same way. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert the item is still there.